When a ticket is moved, merged away or deleted while it is open in the cart, the app forgets which ticket the cart belongs to but leaves its items in place. The cart then holds orphaned lines that look like a fresh sale, and the user can save or sell them again by mistake. Separately, opening a different offline ticket whose server id is also 0 loads it straight over a non-empty cart with no prompt, so unsaved work is lost. The cart should be emptied whenever its ticket goes away. Loading any other ticket onto a cart that has items should always ask first.

Right now every place in TicketsActivity that finds the open cart's ticket gone calls only PosCart.clearTicket(). These are the offline and online move, the online and offline merge, the delete of a local-only ticket, the delete of a server-backed ticket while offline, and the online delete confirmed by ticket_delete.php. The comments say clearing is meant to stop the next Save from bringing the ticket back as a duplicate. But the lines in PosCart.ITEMS stay behind. Judging by the name, clearTicket probably resets only ticketId and ticketUuid, though I should check that. If so, the user is left with the ticket's items and no ticket, and the next action treats them as a new sale. PosActivity's hold path shows how easily that happens. Once ticketId is zero and the uuid is empty, nothing stops holding or saving those items as something fresh.

The fix is to empty the items as well, at each of those sites, by calling PosCart.clear() followed by PosCart.clearTicket(). The hold code notes that clear empties the list encodeSale reads, so clear is the call that drops the lines. I could instead change clearTicket itself to also clear items. But clearTicket may be called elsewhere where keeping the items is intended, for example after converting a ticket into a sale or detaching the cart. Changing it globally is too risky without checking every caller. A two-call block at each of these specific "your ticket vanished" sites keeps the meaning local. The guards stay as they are: compare by server id when the ticket has one, and by uuid when ticketId is 0.

The second problem is in the load-ticket prompt. It shows the "replace cart?" dialog only when ITEMS is not empty and PosCart.ticketId differs from the ticket's id. Two offline tickets both carry id 0. So switching from one unsynced ticket to another skips the prompt, and the current items are overwritten silently. The condition should also treat the cart's ticket as different when PosCart.ticketUuid does not equal the tapped ticket's client_uuid, using the same cleanStr normalisation applied elsewhere in this file. For a server-backed ticket, if the cart was loaded from the same ticket both id and uuid should match. I need to confirm that ticketUuid is set when loading a server ticket that has a client_uuid. If it is not, the same ticket might now prompt needlessly. That costs an extra tap rather than losing data, and it is worth checking.

A related spot outside this file is PosActivity's hold. It blocks holding when ticketId > 0, but an offline ticket has id 0, so its cart can currently be held. That should also block when ticketUuid is non-empty, so an offline ticket cart cannot be parked as a held sale and later resurrected.

Edge cases include an empty srcUuid in the offline move and merge. There the uuid compare uses the source's uuid, and an empty cart uuid with an empty source uuid could match. The existing `!srcUuid.isEmpty()` check guards only the deleteLocalTicket call, not the cart check. I should probably look at whether clearing in that case is acceptable, though a ticket without a uuid offline is unlikely. In the online callbacks, clearing happens on the main thread inside onOk, which matches the other UI updates there.

Tests should cover several cases. Opening a ticket, then deleting, merging or moving it away, should leave PosCart.ITEMS empty with ticketId 0 and an empty uuid, both online and offline. Opening offline ticket A, then tapping offline ticket B, should show the confirmation dialog. Re-tapping the same ticket should load without a prompt. Holding a cart tied to an offline ticket should show the hold_ticket_blocked message.